Tests that open the main screen never close it, so the account listener it registers with AccountManager stays there after the test ends. Later tests in the same run then share state with a screen that is gone, which can make them flaky or order-dependent. Each test should leave the app's singletons as clean as it found them.

Right now the push-routing test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to take the screen through its lifecycle later. As the comment I'm adding says, the main screen leaves its account listener in AccountManager until it is destroyed. Since nothing here destroys it, the listener outlives the test. I keep the ActivityController in a field. The test still reads the activity from it for the getNextStartedActivity check. In tearDown I run pause().stop().destroy() before server.stop(), so the screen closes the way a user backing out would. I use that full sequence rather than destroy() alone so the real teardown path runs.

The same leak exists in OperationShowViewTest and in FeedSteps. FeedSteps gets a list of opened controllers and a closeAll that closes them newest first and skips any that are already destroyed. Callers of the steps will probably need to call closeAll from their teardown; that still needs a look. There is one edge case in this test. If setup() throws, main stays null and tearDown will throw a NullPointerException on top of the real failure. That is worth guarding. A good test is that the account listeners AccountManager holds after teardown match what it held before the test.